The word review screen has no test covering what happens when the learner switches to the favorites filter and has no favorite words. That state should show an empty list with the "no favorite words" placeholder message visible, not a blank area or a stale list. Since this screen is driven by a list of words passed in from the caller, the empty-favorites case is easy to break without noticing. I want this behaviour locked down so later changes to the review screen cannot regress it silently.

WordsReviewActivityTest currently only covers the swipe path. It checks that swiping "Bahnhof" updates WordReviewDB.getRemember to 3 and moves the CardStackView's topIndex to 1. Nothing exercises the favorite filter, the RecyclerView list view (rv_words), or the placeholder text view inside the ViewPager (vp_horizontal_ntb). I will add a Robolectric test that sets up one word that is probably not a favorite. The false in the WordReviewItem constructor is probably the favorite flag, which I should double-check.

The activity reads its words from the "words" extra as JSON. So the test saves the WordReviewItem through WordReviewDB.saveWordReview and also passes Gson().toJson of a list holding one WordReview wrapping that item. I wait with settle until rv_words has one item, so I know the unfiltered list is populated. Then I click the btn_favorite RadioButton and settle until the count drops to 0. Polling with settle, rather than asserting right away, allows for any asynchronous reload of the list. For the placeholder I take the pager's first child and look up place_holder_tv there. The placeholder probably lives per page, so an activity-wide lookup could find the wrong view.

The assertions need to pin down two things. The placeholder must be View.VISIBLE. Its text must equal the empty_favorite_word string resource, so a generic empty message would not pass. This needs new imports for RadioButton, Gson and WordReview. WordReview comes from a model.news package, which is unclear for word data, but it is what the activity expects to deserialize.